The notification permission screen compares the SDK level against a bare 33 in two places. Readers must remember that 33 means Android 13. The check should state which Android release it means, in line with the cleanup of other magic numbers across the app, without changing behaviour.

In NotificationPermissionFragment, the attach path registers settingLauncher for the RequestPermission contract only when Build.VERSION.SDK_INT >= 33. The tap handler guards on the same literal before calling shouldRequestPermission(), checking promptCount <= 2, and launching POST_NOTIFICATIONS. A nearby comment already explains that the permission exists from API 33 on. Still, the bare 33 is a magic number, which is the same problem I am fixing elsewhere with Color.TRANSPARENT, Color.WHITE and a named 503 constant. I'll use Build.VERSION_CODES.TIRAMISU instead of adding a private constant, because the platform already names this level. That name also lets lint and the IDE reason about the guard.

The value is identical, so behaviour doesn't change. The SDK check still has to stay first in the condition, because settingLauncher is only initialised on 33 and up. Both sites must change together so they cannot drift apart. The permission string literal can stay as it is. Existing tests for the prompt count and the settings fallback on API levels above and below 33 should pass unchanged.